The patient screens misbehave in several ways. When the next page of the patient list comes back empty or fails, the loading row stays at the bottom. Page loads leave request threads running after their answers arrive. A list that is destroyed still asks for its next page and still reacts to broadcasts. A patient with an empty MR id cannot be opened for editing. A payment save is lost on a simple pause, so its progress dialog never closes. The six-page form needs a stored user before it will load branches. All of these should behave correctly and be covered by tests.

The list code in Class_List_Patient appends each parsed row to adapterData and then calls notifyItemInserted(adapterData.size()). That position is one past the row that was just added, so the adapter is told about an insertion outside its own range. When an answer arrives, the code releases requestQueue with cancelAll(this) and sets it to null, but never stops the queue. Each page load therefore probably leaves a Volley dispatcher running. The trailing null that onLoadMore adds as a loading row is only replaced when real rows arrive. An empty answer or a VolleyError leaves it in place. I'll report the insert at size minus one, stop the queue wherever it is released, and drop a trailing null in both the shared after-parse block and onErrorResponse.

In the test, an AdapterDataObserver registered after the first page can record any onItemRangeInserted whose start plus count goes past adapterData.size(). The list must stay empty once the second page lands. For the queue, I'll take a thread count after startApp but before the list opens, then compare it with the count at the end, after paging and a search. Counting from before the list opens keeps threads from earlier screens out of the result.

For the loading row, I'll write a fake server handler that returns a full page of six when pwhere3 is "1". Its next answer is empty and the one after that throws. On each round the test checks that position 6 holds the null loading row, waits for the request to finish, and expects exactly six rows. It then submits an empty search to reset the list before the second round. That covers both the empty-answer path and the error path.

A list destroyed without finishing has two more problems. The delayed next-page request should never fire, and the broadcast receiver for ACTION_LIST_PATIENT should no longer react. The test drives an ActivityController through pause, stop and destroy while position 6 still holds null. It then checks that the page pref stays null after three seconds and that a later broadcast does not finish the activity. The cancelling of the pending callback and the unregistering of the receiver still need a look where onDestroy lives.

In Class_Add_Patient_New_Detail, can_edit takes substring(0, 1) of the trimmed mr_id, which throws on an empty id. Using startsWith("9") gives the same answer for non-empty ids and false for empty ones. The test adds a patient with a blank mr_id. It keeps the existing check that the card shows blank_mrid_payment and starts nothing. It then opens the edit entry and expects the name to load both in the detail screen and in the six-page form. A second test clears the prefs and expects the six-page form to load its branches without a stored user. That code path still needs checking.

In Class_Add_Patient_Payment, the POST has no tag, so cancelAll(this) probably matches nothing. The pause handler also nulls the queue on every pause, not only when finishing. I'll tag the request with this and only cancel and drop the queue when isFinishing(). That way a pause followed by a resume still lets the answer close the loading dialog. The test checks that an AlertDialog appears and that loadingDialog is no longer showing. A screen destroyed without finishing cannot rely on isFinishing(), so its answer must not show a result. I expect the latest dialog to still be the progress dialog after the answer arrives and destroy runs. The response path probably needs a guard against a destroyed activity.